The log panel's initializer still implements the old view-inflation callback (ViewInitListener with onViewInflated). The shared callback interface has moved to tools.ViewInitializer with an onViewCreated method. Until this class follows, it no longer fits the contract its callers invoke, and the build breaks. It needs to match the new contract without any change in behaviour.

LogViewInitializer receives the inflated log panel and stores its views on XlVmrpActivity. The log TextView (R.id.log_textview) goes into statusBarView, and the scroll view goes into the matching field that LogAppendTask uses. Right now it implements app.common.ViewInitListener and overrides onViewInflated(View). The callback contract is being renamed to tools.ViewInitializer with onViewCreated(View). The class has to swap the import, the implemented interface and the method name, or the @Override fails.

I'm keeping the method body exactly as it is, and the class stays final with its activity field. This is a rename, not a change in behaviour. An adapter that keeps the old interface alive would just carry a dead name forward. Before finishing I still need to check whether any caller invokes onViewInflated directly on this class, and whether other implementers of ViewInitListener remain. A compile of the module is the main check. A small test could confirm that after onViewCreated the activity's statusBarView is the log TextView.